Our protobuf-lite message classes are full of explicit downcasts that are no longer needed. Examples are `(Builder)` on the `createBuilder()` results and `(IceBlockTicketSubmissionModifications) instance` in builder accessors. These are noise and trigger redundant-cast warnings. Remove them across the message classes without changing behavior.

In `IceBlockTicketSubmissionModifications`, both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getReasonList()` also casts `instance` to the message type before calling `getReasonList()`. Since the class extends the generic lite base, `createBuilder` is probably typed to return this class's `Builder`, and the builder's `instance` field is probably already typed as the message. If so, both casts are redundant, and the compiler or IDE flags them. I should still confirm those generic signatures before dropping the casts.

I want to strip the casts rather than suppress warnings, because that keeps the generated-style code readable and consistent. The same cleanup goes across the sibling classes: `TextMessage`, `UserMessage`, `AuctionDetails`, `LogoutRequest`, the `parseFrom` overloads and `mergeModifications` in the response element, and others. The one cast I keep is `(IceBlockTicketSubmissionModifications) this.maybeModifications_` in `mergeModifications`, because that field is probably a more general type in the oneof. A compile with no errors is the main check. A quick builder round trip, building with reasons and reading `getReasonList()`, should confirm that behavior is unchanged.